When scrolling quickly through anime or comic search results, a row can end up showing another title's poster. A slow image download for an earlier item finishes after the row has been recycled and overwrites the image for the item now shown there. Each row should only ever show the poster for its current item.

Today onBindViewHolder in the anime search adapter calls Gambar().downloadGambarAnime with the row's ImageView, and it does not keep what the call returns. The comic adapter's bind does the same with downloadGambarKomik. RecyclerView reuses PenahanItemAnime and PenahanItemKomik instances. If an earlier download is still running when a holder is rebound, nothing stops it, and whichever request finishes last sets the image. The new item's poster can therefore be replaced by the old one. The download functions probably return a coroutine Job, though I still need to confirm that in Gambar. If they do, I can keep that Job on the holder and cancel it before starting the next request.

The other option is to tag the ImageView with the id and check the tag before setting the image. That needs changes inside Gambar and leaves wasted downloads running. Cancelling the Job stops the stale work and keeps the fix inside the adapters. A null Job on first bind is fine, since the call is `?.cancel()`. I also want to check that Gambar's coroutine reaches a suspension point, or checks for cancellation, before it touches the view. A test should rebind one holder to a second id while the first load is pending and assert that the first image never appears.